BaseActivity still calls unclearly named helpers, such as the size-conversion class `t1_2` with its method `b`, and a presenter hook that may not match the current `PresenterLifecycle` contract. It should use the readable library names the rest of the app is moving to, so it stays readable and compiles with them.

Today, when `needStatusBar()` is true and a subclass has left `headerHeight` at 0, BaseActivity sets it with `t1_2.b(44.0F)`. A non-zero value is kept. It then switches the status bar to light mode. That helper is the dp-to-pixel converter that other classes call as `SizeUtils.dp2px`, for example in the login shake offset and the underlined text view. So I switch the import and the call to `SizeUtils.dp2px(44.0F)`. The keep-if-non-zero rule stays as it is. Swapping the import is better than keeping `t1_2` in just this one class, because the other callers are moving to the readable names too.

In the same setup path, while the presenter is non-null, it is currently notified with `onCreate()`. I change this to `onStart()`. That is probably the name the `PresenterLifecycle` interface now declares, but I still need to check the interface and its implementers so nothing is left calling or overriding the old name. The call order (saved state, views, status bar, data, listeners) stays the same. A test should check three things: `headerHeight` becomes `dp2px(44)` only when it was 0, the presenter hook fires once per creation, and a null presenter is skipped.